The line graph view misbehaves when its data has only one point, or when all points share the same x or y value. The range along that axis is zero and the plotted position can't be computed. Such data should render sensibly, with the point or flat line centred in the plot area.

In the drawing loop, each point is mapped into the plot area by dividing (p.x - xMin) by deltaX and (p.y - yMin) by deltaY. With one point, or with every value equal on an axis, the delta is zero. Float division then gives NaN for 0/0, so plotX or plotY becomes NaN and nothing sensible is drawn. I'll guard each ratio on its own: when the delta is greater than zero I keep the existing division, and otherwise I use 0.5 so the coordinate sits mid-way along that axis. That keeps a horizontal line drawn across the middle rather than collapsing the whole graph.

Guarding per axis matters because a flat line still has a valid x range. Other changed files may feed in the data or set the margins, and I still need to check those. A test should pin down three cases: a single point lands at the centre of the plot area, a constant-y series lies at mid-height while x spreads normally, and a normal series maps unchanged.